The share listener's clipboard code uses a confusing local name, `chenboard`, in both the QQ and copy-link branches. It should read as a clipboard so the code is easier to follow. Sibling share listeners and callback parameters elsewhere have the same kind of unclear names and should be tidied consistently.

In `WebViewShareListener`, both the `R.id.linear_qq` and `R.id.linear_copy` branches get the `ClipboardManager` from `activity.getSystemService` and store it in a local called `chenboard`. They then set its `text` to `url` and show the copy-success toast. The name is unclear and makes a reader stop to work out what the value is. I'll rename the local to `clipboard` in both branches. This is a rename only. The QQ share call, the clipboard write and the toast keep their order and effect. A null `url` is still written as-is and the toast still shows, as the existing comment says. I am only making the code readable, not changing that behaviour.

`SimpleWebViewShareListener` has the same two branches, so it gets the same rename. In the same pass I'll give the `p0`/`p1` callback parameters in `PlayerActivity` and `WebViewSimpleActivity`, and `message1` in `App`, meaningful names. No test should change, because behaviour is identical. A compile check is the main safeguard, to confirm that every use of each renamed local and parameter was updated.